The feedback screen has three problems. The timer that pops up the soft keyboard is never stopped after it fires. Page analytics open a page on resume, but close it only when the screen is destroyed, and under a different label, so the visit is not recorded as one matching page. When submitting feedback fails, the user gets no message at all. Please fix the lifecycle and the tracking, and tell the user when a submission fails.

Right now the screen creates a Timer and schedules a one-shot TimerTask 100 ms later that calls showSoftInput on ideaEditText. The Timer is never cancelled. A java.util.Timer keeps its own thread alive until cancel is called or the Timer becomes unreachable with no tasks left, which can take arbitrarily long, so each visit leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), once the keyboard request is done. I could keep a field and cancel it in a lifecycle method, but that adds state for a task that only ever runs once. Cancelling from inside the task is allowed and lets the current run finish.

For tracking, TCAgent.onPageStart runs in onResume with "进入意见反馈". onPageEnd runs in onDestroy with "退出意见反馈". Starts and ends are unbalanced across pause and resume, and the labels differ. I'm moving the end call to onPause and using the same label, so each start has a matching end. I'll fix the comment too. The submit callback's onFailure and onError are empty. Both will show the toast "提交失败，请稍后重试". I'm assuming these callbacks run on the main thread, which is worth confirming in the HTTP wrapper. A test should check that the toast appears on both failure paths and that each onPageStart has a matching onPageEnd with the same label.